The soft-key drawing routine in SmsChargeMenu names its two colour locals `lc` and `ll`. These names are easy to misread, and `lc` actually holds the colour used for the right-hand label. Someone reading the swap logic can easily pair the wrong colour with the wrong side. The `argAutoSkip` parameter of `showMessage` has a similarly awkward name. The names should say what each value is for, so the swap behaviour can be checked at a glance. Rendering and message timing must stay exactly as they are.

In the soft-key drawing method, `isSwapped()` decides which label goes where. When it is true, `lc` gets `colorL`, `right` gets `l`, `ll` gets `colorR` and `left` gets `r`. When it is false, the colours and labels stay on their own sides. Later, `ll` colours the left string drawn at x 5, and `lc` colours the right string drawn at `screenWidth - 5`. So `lc` is really the right colour and `ll` the left colour. The current names suggest something like "left colour" and "left label", which contradicts how they are used. Renaming them to `rightColor` and `leftColor` makes each assignment line up visibly with `right` and `left`. It also matches the comment that a label moves with its colour. In `showMessage`, `argAutoSkip` becomes `autoSkip`, matching the existing comment about auto-skip and the plain names of the neighbouring parameters.

I'm only renaming locals and a parameter. I considered restructuring, for example swapping pairs through a helper, but that adds risk for no gain in a UI routine like this. The assignments, the `setColor`/`drawString` calls, the anchors, and the `autoSkip && count >= num || can && isHandleBackKey()` condition all stay as they are. Parameter names are not part of Java call sites, so callers of `showMessage` need no change.

A check here is really a regression guard. With `isSwapped()` false, the left label should draw in `colorL`, and when it is true, label `l` should appear on the right in `colorL`. `showMessage` should still return after `num` frames only when auto-skip is set, and on back only when `can` is true.